Every Robolectric test class in the app's test suite, including NotificationTest, StatusTest, PictureTest and StartTest, repeats the same setup. Each declares the Robolectric runner, starts the stub server in a @BeforeClass method, resets process state through Helpers.newProcess() in a @Before method, and either static-imports each helper or prefixes calls with Helpers. This boilerplate is easy to forget or get slightly wrong when a new test class is added. The per-case fresh start should come automatically with being an app test, and tests should read without the extra ceremony.

Right now NotificationTest carries its own @RunWith(RobolectricTestRunner.class), a static server() method that calls StubServer.start(), and a newProcess() @Before that delegates to Helpers.newProcess(). It reaches app, idle, nextStarted and waitUntil through static imports and calls Helpers.offline() by qualified name. StatusTest, PictureTest and StartTest repeat the same pattern. The duplication is the problem. Every class has to remember the same three pieces, and nothing enforces them.

I want to make the shared helper class into an abstract base class. Helpers becomes a public abstract AppTestCase that carries @RunWith, the @BeforeClass server start, and newProcess() as a public instance @Before method. Helpers was final, so it can't be the superclass as it stands. A JUnit rule was an option, but the helpers are already static methods on one class. With inheritance, a subclass can call app(), idle(), offline() and findText() unqualified and needs no static imports. So NotificationTest just extends AppTestCase and drops its annotations, its setup methods, and the imports for Before, BeforeClass, RunWith, RobolectricTestRunner and StubServer. Its Helpers.offline() calls become plain offline().

Some edge cases need care. newProcess() turns from static into an instance method, so any caller that invoked Helpers.newProcess() statically has to change. StartApp, which is not a test subclass, still calls waitUntil. It needs AppTestCase.waitUntil, which means that helper must stay static. The other helpers that code outside the subclasses calls should probably stay static too. JUnit runs the base class's @BeforeClass before the subclass's, so the server still starts once per class. StatusTest and PictureTest keep their StubServer import, probably because they use it directly for other things, so I'll check that before removing it.

No new test is needed. The existing suites are the check. NotificationTest's alarm and offline cases should still pass, and that proves the runner, the server start and the per-case reset are all inherited. If the reset were missing, offline() state would leak between cases.